The mobile order screen's composables use names that are hard to read and inconsistent with each other. The cart button's content is rendered by a helper whose name is just a string of numbers, and the bottom tab bar takes arguments like `lang`, `orderCount` and `visibleTabs` that don't match the naming used elsewhere. I want clear, consistent names throughout this screen, with no change in behaviour.

Right now the cart button at the bottom of the phone layout sets `showCart` to true and renders its label through `MobileOrderContent5_1_1_2(uiState)`. That name says nothing about what the composable draws. The tab bar is called with `onTabSelected`, `orderCount`, `lang` and `visibleTabs`. The neighbouring order-screen composables are getting the same treatment: `CustomerBar`, `RightBillingPanel`, `CenterMenuPanel`, `ReportsScreenView` and `SettingsScreenView` all move to more descriptive parameter names. This call site has to follow the renamed `BottomNavBar` signature as `onTabSelect`, `badgeCount`, `language` and `tabs`, and the button content helper gets a name that describes it.

Every argument to `BottomNavBar` here is passed by name, so any mismatch with the new signature fails to compile rather than silently binding to the wrong parameter. I'm not adding deprecated overloads that keep the old names. That would just leave two spellings around for composables used within this screen. Other callers of `BottomNavBar` and of the button helper still need a look.

The values passed must stay exactly the same. The badge is still the count of orders where `isPaid` is false, which is 0 for an empty list. The remembered `onTabSelected` lambda is still keyed on `viewModel`. A test should pin down that the badge shows the unpaid count and that tapping the button opens the cart.